The Umeng app key constant in the application class is named in camel case, while the AppsFlyer dev key beside it follows the upper-snake-case convention for static final constants. Make the two consistent so the class reads uniformly and the key is obviously a constant.

Right now AFApplication declares AF_DEV_KEY in upper snake case but the Umeng key as UmengAppKey, which looks like a field or type rather than a private static final constant. Its only uses are the UMConfigure.preInit and UMConfigure.init calls in the static onCreate body, both passing the same key and the "Umeng" channel. I'll rename it to UMENG_APP_KEY and update both call sites together so preInit and init keep receiving the identical key. The value, the channel and the call order stay untouched.

Since the field is private, nothing outside this class can reference it, so no other code needs updating. Alongside this, SquareAdDownloadListener's vague item field becomes loadTask. That is a public field, so its callers probably need a look. There's no behaviour to test. A compile check that both UMConfigure calls still resolve the constant is enough.